The debt bill detail screen's data-binding class no longer builds against the project's current dependencies. Its string lookups go through an unclearly named utility accessor that is gone. Its imports still point at the old package locations of the adapter library's view holder and the item-binding type. Its click override and its recycler-view setup call use names the shared binding helpers no longer offer. Please bring this class in line with the other binding classes that are being moved to the same APIs, so the module compiles, with no visible change to labels, dialogs or the list.

Right now this binding class depends on several things that have moved. It resolves every label and dialog message through d_2.d().getString. It imports BaseViewHolder from the adapter library's base package. It imports ItemBinding from the recycler package. It overrides onClick(int, View) for the generated click listeners. It finishes list setup with RecyclerViewBindingAdapter.setBindingAdapter. The sibling binding classes for the debt info list, the calendar bill list and the second-level category settings are getting the same treatment, so this is a dependency move rather than a local bug.

The string accessor is the simplest piece. d_2.d() is an unclear name that only hands back an application context. Utils.getApp() from the same utilcode package does that job openly, and the other binding classes are switching to it. So I swap the import and change each call: the undo and settle confirmation messages, and the remaining, total repaid and total borrowed or lent labels chosen by debtType. The string resource ids stay exactly as they are, so the text users see should not change. One edge case is that Utils.getApp() probably expects the utility library to have been initialised with the application. That likely already holds, since the old accessor needed the same thing, but it is worth a quick check.

For the types, BaseViewHolder now lives under the adapter library's viewholder subpackage, and ItemBinding moves to the binding package. DefaultAdapterConfig and RecyclerViewBindingAdapter stay in recycler. The head and foot binding lists are typed on ItemBinding, so the import has to change for those fields to resolve. The entry point on RecyclerViewBindingAdapter is now called bind. I keep the argument list in the same order: adapter, a fresh DefaultAdapterConfig, head and foot bindings, item decoration, and nulls elsewhere. I am not going to reshape that call or cache the config, since the existing comment says a new config is built on every pass, and keeping that avoids touching adapter behaviour during a rename.

The click override is where a quiet mistake could slip in. The generated listeners now call _internalCallbackOnClick(int, View), so the method has to carry exactly that name. If I left it as onClick it would fail to compile as an override or, worse, never be called. The body stays as is: id 1 opens the add screen with filterType, id 2 with debtType, id 3 asks to settle and id 4 asks to undo. Each action still does nothing when the handler is null, when the fragment has no context, or when the view model's listLiveData has no value yet. The undo dialog still passes 1 to DebtStatusClickListener and the settle dialog passes 0.

I am not touching the dirty-flag masks or the order in which views get their values. The only edits are names and imports, so the executeBindings logic stays the same. Anything else in the module that still refers to the old names probably needs the same fix, and the build will show where.

As for testing, the first check is that the module compiles. After that, a test should show that for DebtTypeEnum.VALUE_0 the labels come out as repayment and borrowed, and for the other type as collection and lent. It should also show that tapping settle and undo opens dialogs with the right messages, that confirming them sends 0 and 1 respectively, and that taps before a handler is set do nothing. Finally, the list should still show its head and foot items and its item decoration.